The profile module's model classes, UserProfile and Traveler among them, now live under the data layer package. The user-info binding still refers to UserProfile at its old package, so it no longer matches the class the view model exposes and will not compile. It needs to use the relocated class so the user-info screen builds and binds again.

This binding imports UserProfile from the old model package. It also spells out that fully qualified name in two places: the cast inside onFieldChange for localFieldId 0, and the parameter type of onChangeViewModelUserInfo, which takes an ObservableField of UserProfile. Since the class now sits under the data layer model package, all three spots point at a type that no longer exists. They probably also disagree with the ObservableField that UserInfoViewModel declares. I will point the import and both inline qualified names at the new package. Qualifying the name by hand inside a generic cast is easy to miss, so a plain import change would not be enough. Behaviour stays the same. Only BR._all marks userInfo dirty, and the other field handlers are untouched.

The sibling bindings need the same treatment. The traveler-show and add-traveler bindings qualify Traveler inline in several local declarations. The signup KYC binding still uses an unclear type name where ObservableBoolean is meant. I should search for every remaining reference to the old model package, in Java sources and layout XML alike. For verification, the module should compile, and a binding test should confirm that a whole-object change on userInfo still triggers a rebind.